The loader for `JsonFondo` assets stores its parsed result in a field called `myTheme`. That name suggests a theme rather than a fondo, which misleads anyone reading or maintaining the loader. The field should be named after the type it holds, and loading behaviour should stay exactly as it is.

Today `JsonFondoAsyncLoading` parses the file in `loadAsync` into a `JsonFondo` field named `myTheme`, and `loadSync` returns that field. The class likely started as a copy of a theme loader, and the name was never updated. The fix is a pure rename to `myFondo`, applied to the declaration, the assignment in `loadAsync`, and the return in `loadSync`. The field is package-private, so I still need to check whether anything else in the package reaches into `myTheme`. If something does, it has to be renamed too or the build breaks.

I am deliberately not fixing the two oddities noted in the comments in this pass. One is that the loader reads `Gdx.files.internal(fileName)` instead of the resolved handle. The other is that a shared instance could hand back the wrong result when two loads overlap. Mixing either fix into a rename would hide the behaviour change. A test only needs to confirm that loading a `JsonFondo` through the `AssetManager` still returns the parsed object.